The action bar shared by the product screens is driven through a different set of method names in each caller, such as addFunction, setState, setOtherState, setSortState, setFilterItem and addItem. This makes it hard to tell which slot a call affects. Callers should address the bar's slots in one consistent, positional way so they read and behave predictably.

In the opinions fragment, activation adds a Facebook share function through tabActions.addFunction. It then calls setState(ENABLED) and setOtherState(HIDDEN). Those names do not say which slot is enabled and which is hidden. The other callers use their own vocabulary for the same kind of bar: the sort/filter adapter, the basket actions, the gallery share bar and the about fragment's host listener. The bar is being reshaped around fixed left, middle and right slots. So I am moving this caller to setLeftItem, setLeftState(ENABLED) and setRightState(HIDDEN). The share item goes in the left slot, and the unused right slot is hidden.

I am not keeping the old names as aliases, because that would leave two ways to address the same slot. The comment that tabActions must be set through setTabActions before this point still holds.

The share item is still installed on every activation with an activity. Using setLeftItem probably replaces the previous item instead of adding another one, but I still need to check that against the bar's implementation.

A test should activate the fragment twice. It should then check that exactly one share item sits in the left slot, that it is enabled, and that the right slot is hidden.